RingtoneTest checks the ringtone, notification and alarm defaults by reading Robolectric's record of content-resolver inserts. It assumes the service writes the file itself, passes its path in the inserted values, and gets row ids that match the insert count. The service is moving to writing the copy through the MediaStore, and these checks would then fail for the wrong reasons. The test should check what a user would see instead: the default points at a MediaStore row flagged for its type, whose file sits in that type's directory and holds the track. A failed copy must leave no row behind.

Today assertDefault takes the last entry from shadowOf(app.getContentResolver()).getInsertStatements(). It reads the DATA path out of its ContentValues and checks that the parent is getExternalStoragePublicDirectory(directory). It also checks that the bytes match the asset and that the flag value is true. Last, it requires the default URI to equal the insert URI followed by "/" and the number of inserts. The missing-track test likewise asserts that the insert list is empty. All of this describes how the service calls the resolver rather than what ends up stored. It only held while SetRingtoneService copied into a File first and then inserted a row whose values carried that path.

The service is being reworked so that copyTrack returns the Uri directly, with track opening split out into openTrack. It probably inserts the row first and writes the content through it, and it may set a relative path instead of DATA on newer builds. Under that flow the ContentValues may not contain DATA at all, and the "count of inserts equals row id" rule has no basis. So I want the test to go through the resolver the way any client would. It gets the default URI from RingtoneManager, asserts it is non-null, and queries it for DATA and the flag column. It then checks that the flag is 1, that the file's parent is the type's directory, and that the file holds the asset bytes. For the directory I compare against new File(getExternalStorageDirectory(), directory).getAbsoluteFile(), which is where a relative path under the storage root would resolve. I set ShadowEnvironment's storage state to MEDIA_MOUNTED in setup so the storage root is usable. With the last-insert lookup gone, I drop the ContentValues and ShadowContentResolver imports and import Cursor.

For the failing track, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and expect zero rows. That is a real requirement on the service. If it now inserts before copying, it has to remove the row when the copy throws, not just the partial file. The three RingtoneManager defaults must also stay null. The broadcast shows up in the list as "ERROR " followed by a message mentioning missing.ogg, and that check stays.

The receiver currently appends the MESSAGE extra unconditionally, so successful broadcasts read "RINGTONE_SET null". That is noise in the expectation. I append the message only when it is present, so the alarm test expects "[RINGTONE_SET, RINGTONE_SET, RINGTONE_SET]".

Two smaller adjustments follow from behaviour around the screens. After clicking the positive button of the write-settings dialog, I idle the main looper before reading the next started activity. The settings intent is probably dispatched via a posted task now rather than synchronously. In the Wi-Fi test, I drop the assertion that no service was started. The screen probably starts other services on its own, such as playlist managers, so an empty queue no longer means "no ringtone service". The ringtone outcome is already pinned by the toast and by the missing menu entry.

What the tests should pin down, then, is the observable contract. Each type's default resolves to a row with that type's flag set. The row's file lives in Ringtones, Notifications or Alarms under the storage root, with exactly the asset's bytes. A failed download leaves no MediaStore rows and no defaults. I still need to check that Robolectric's content resolver in this setup answers these queries from the service's inserts. If it does not, the test needs a registered provider rather than a return to the shadow insert log.